The Korean resource bundle has two wrong strings. The groupName_desc text tells users to separate multi-level folder names with 'WW' followed by a single backslash, while the other bundles show two backslashes. The ntRemoveItem_desc_runtime text reads as a failure message ("cannot delete the item") rather than describing the removal action, as its ntCreateItem counterpart does. Both should match the meaning of the other locales, so that Korean users see correct separator guidance and an accurate action description.

In the Korean bundle, groupName_desc contains 'WW\\'. In Java source that yields WW followed by one backslash in the displayed text. The other bundles use '\\\\', which shows two backslashes, so Korean users get a different and wrong separator hint. I'll replace it with '\\\\' inside the same quotes and keep the Korean sentence around it. The class comment describes the separator, so I'll update it to say that the escape now yields two backslashes, as in the other bundles. The comment also notes that cmdType_name is translated here, unlike in the other bundles. I'm not changing that string in this pass, so that note stays, and the string still needs a separate look.

ntRemoveItem_desc_runtime currently ends in 삭제할 수 없습니다 ("cannot delete"), which copies the RemoveItemException wording. ntCreateItem_desc_runtime instead says 작성하는 작업 ("the action of creating"). I'll change the removal string to 삭제하는 작업 so the two descriptions line up. The placeholders groupName = %1% and itemName = %2% stay in the same order. The Dutch and Turkish bundles need matching fixes. Dutch listed all seven creation placeholders for removal, and Turkish labelled both values grupAdı.

A test should load every locale and check three things. First, groupName_desc contains two consecutive backslashes. Second, ntRemoveItem_desc_runtime references exactly %1% and %2%, in that order. Third, the Korean removal text no longer matches the RemoveItemException wording.